This function class does not compile against the project's actual dependencies. Several cases cast to type names that do not match the library types the project uses: the row reader in kinds 10, 13 and 18 and the serializer taken from the list in the default case. Kind 27 also constructs NotImplementedError with an argument list that the Kotlin stdlib class does not accept. I want the class to build against the real SQLDelight cursor, kotlinx.serialization and Kotlin stdlib types, with each kind behaving exactly as it is documented today.

Today kinds 10, 13 and 18 cast the argument to `Cursor`, read column 0 with `getLong(0)`, and pass the result through `Objects.requireNonNull`. A null column therefore throws NullPointerException and null is never returned. The default case takes the first element of a list as a `KSerializer2` and wraps it in `new ValueHolder(serializer, 0)`. Kind 27 throws `new NotImplementedError(0)`. The problem is that `Cursor` and `KSerializer2` do not resolve to the types the rest of the code base probably passes in, and `NotImplementedError` has no single-int constructor. The class fails to compile, and even if it did, the casts would fail at runtime.

The fix is to use the real types. The cursor becomes SQLDelight's `SqlCursor`, whose `getLong` returns a nullable `Long`, so the existing `requireNonNull` check still does its job. The serializer becomes kotlinx.serialization's `KSerializer`. For kind 27, Kotlin's `NotImplementedError` has a single `message` parameter with a default value. From Java I call the default-argument constructor with `(null, 1, null)`: the mask bit 1 tells it to use the default message. A no-argument constructor would probably give the same result, but the mask form clearly maps to "use the Kotlin default". The thrown object is still an `Error`, so a `catch (Exception)` around a kind 27 call still won't stop it, as the comment says.

I also import `androidx.paging.LoadType`. Any use of it elsewhere in this file still needs a look, so I don't leave an unused or unresolved reference. The companion class `TableNameInitializer` has the same problem and is being moved to `JsonElement`, `JsonBuilder`, `LazyListState` and `LazyGridState`. I should check that no other case in this file still names a type that does not exist.

Tests should pin down the following:
- Kinds 10, 13 and 18 return the `Long` from column 0 of an `SqlCursor` and throw NullPointerException when that column is null.
- Kind 27 throws `NotImplementedError` carrying the stdlib default message.
- The default case uses only the first serializer when the list has several, and builds a `ValueHolder` with 0 as the second argument.